The RWF encoder has several small correctness faults that together make some messages come out wrong. A message's attribute info loses its declared data type. Time and date-time array items with short fixed lengths get extra sub-millisecond bytes. Some 19-digit unsigned strings are mis-parsed. Field-list and element-list data definitions lose their ID. Real32 values built from ints or floats do not take the intended path. A failed map key replacement also leaks pooled objects. Encoded output should match the declared types and lengths, so that peers decode it correctly and the pool stays balanced.

When a message has no attribute payload but attribDataType is not 128, the encoder still calls encodeAttribInfoInit with a hard-coded (short) 128. The type the caller declared is lost, and the wire then says "no data type" where something else was intended. The check already has the right value in attribDataType, so I pass that through instead of the constant.

The array paths for time and date-time write milliseconds first. For time, micro is written when _arrayItemLength is greater than 5 and less than 8. For date-time the window is greater than 9 and less than 12. In both cases the bare else then calls encodeMicroNanoseconds. That means a 5-byte time item, or a 9-byte date-time item, also gets micro/nano bytes and overruns its fixed length, so every following item is misaligned. I guard the else so encodeMicroNanoseconds runs only when the length is above 7 for time and above 11 for date-time. The shorter lengths then write nothing extra. A test should encode arrays at each item length and check that each item takes exactly that many bytes.

For UInt64 strings, the current code sends anything shorter than STRING_LENGTH_OF_LONG_MAX through ByteRoutines.toLongUnsafe. The comment implies that constant is 20. A signed long holds at most 19 digits, and not every 19-digit value fits, so some 19-digit inputs are probably mis-parsed on the fast path. I tighten the bound to one less than the constant, so 19-character strings go through BigInteger, and I fix the comment to match. The 20-character maximum should still be accepted and the value one above it should still throw. A test should cover a 19-digit value above the signed range, plus both of those edges.

In the map key-replacement code, the branch that throws KEY_NOT_FOUND_CANNOT_MAP exits without returning keyEncoder and existingMapType to _pool. Repeated failures would drain the pool. I release both before throwing. I need to confirm that nothing later in that path also releases them, so they are not freed twice.

In the dataDef copy for both element lists and field lists (the branch with _encoderType 132 is the field-list one), the line actual._dataDefId = actual._dataDefId assigns the field to itself. The ID therefore never moves over from the source data, even though getDataDefId() is already used earlier in the same branch to look up the definition. I assign from data.getDataDefId() in both places. A test should check that the encoded container carries the source ID.

In the helpers that build a Real32 from an int or a float, prim.getLongValue() is handed to encodeReal32 as a long. I cast it to int so the call matches the 32-bit mantissa the encoder expects. I should check the encodeReal32 signatures, because with the long argument this call probably compiles against a different overload, or not at all. A test should round-trip small ints and floats through this path. None of these fixes should change the behaviour of the lengths, types and values that are already handled correctly.